The storefront query builders are hard to follow because their names do not match what they build. The builder used for a generic `node(id:)` lookup is named after blogs. The sort argument for a collection's products is typed as a generic sort input rather than collection sort keys. The core methods and the buffer field have vague names. Other builder users use a different set of names again. I want one consistent vocabulary across the builder layer so that callers such as the collection-products fragment read clearly. The GraphQL text each query produces must stay exactly the same.

The collection-products fragment holds an id, a page size, a cursor, a `withDetails` flag and a sort value. In `writeNode` it writes a `node` field with a quoted `id` argument and opens a brace. It then opens an inline fragment on `Collection` and adds a `products` field. An argument builder writes the page size, cursor, flag and sort in that order, and a `)` is appended only if the builder wrote something. The product selection comes from the shared `filtersFragment`, and the code then closes the products selection, the Collection fragment and the node. The output itself is fine. The problem is that the types and members it goes through tell the reader the wrong story: `BlogBuilder` drives a node query, `ProductsQuery` is really the collection's query type, `ProductNodeBuilder` builds a product page, and `SortInput` stands for collection sort keys.

The vocabulary is inconsistent across the builder layer. Here it is `addField`, `out`, `onType`, `appendQuoted` and `noArgs`. Other files use short names whose meaning is unclear, such as `b`, `a`, `c` and `ca.g_2.a`. I want a single set everywhere: `startField`, a `builder` buffer, `startInlineFragment`, `GraphQLWriter.appendQuotedString`, and `define` as the entry point for list writers and selections. The node-query, collection-query, product-page and collection-sort-key types get names that say what they are. Applied across the board, the checkout, customer, mutation and blog writers all read the same way.

I considered keeping the old names and adding thin aliases or forwarding methods. That would leave two vocabularies in place and make every reader ask which one is current. The builders are internal, so a straight rename across all callers is cleaner. The compiler will flag any caller I miss, because the old names stop existing.

The one spot that needs care is the argument-closing check. Today it reads `if (!noArgs)`. The renamed flag is `first`, which should mean "no argument has been written yet". That is the same truth value as `noArgs`, so the condition becomes `!first` with its meaning unchanged. I still need to confirm in the args builder that `first` starts true and is cleared on the first write, including when the cursor or sort is null and gets skipped. Otherwise parentheses would go unbalanced. I also need to confirm that `appendQuotedString` escapes and quotes exactly as `appendQuoted` did, and check what it does with a null id.

Beyond this file, every list writer and selection has to implement `define`, and every mutation `buildMutation`, under the renamed interfaces. `filtersFragment.writeFragment` probably needs its parameter type changed to the product-page query type. `CheckoutQuery` replaces the old checkout builder in the checkout writers. Every `GraphQLWriter.appendQuoted` call site moves to the new name. Whatever builds `CollectionProductsFragment` must now pass the collection sort-key type for `filters`.

A test should pin down the exact query string this fragment produces for a fixed id, page size, cursor, flag and sort, and compare it with what the current code emits. It should include a case with a null cursor and a case with no sort, so the `)`-only-if-written behaviour and the closing braces stay as they are now. Matching output checks for the checkout, customer-token-renew and email-update writers would show the rename changed nothing on the wire.